Several fragments, among them the library screen, each carry an identical block that observes a ViewModel's message LiveData, shows it as a short toast, and clears it. I want that behaviour defined once and shared, so the fragments stay short and can't drift apart.

LibraryFragment observes viewModel.messageLiveData on viewLifecycleOwner. It returns early on null, shows a short Toast, and sets the value back to null so the message isn't shown again when the view is recreated or re-observed. The search, home and playlist-detail fragments carry the same block word for word. I'll move it into a Fragment extension in the core component helpers, next to showLayoutDialog. Each fragment then makes one call, and the Toast import goes away.

A Fragment receiver makes more sense than a Context one, because it needs viewLifecycleOwner and requireContext. The parameter has to be MutableLiveData<Int?>, since the helper writes null back. That also means it must still run in onCreateView after the view exists, as it does now. Nothing in behaviour should change, including the null reset. While I'm in that file, showMessageDialog is only used for errors, so I'll narrow it to showErrorDialog and update SearchFragment. A test should check that a posted message shows once and that the LiveData ends up null.